A grid table should work when it is dropped straight into an ordinary scroll pane, without the row header that the usual grid setup provides. Today I can't rely on it to change rows when clicked there. A column added with no property name but marked editable should also behave sensibly: clicking it must not open an editor, because there is nothing to write to. I want both cases to work so a bare grid can be embedded anywhere. Clicks should move the selection normally, and unbound columns should stay read-only.

The grid code probably assumes it always sits in the standard arrangement, with a row header next to the table in its scroll pane. The row-change handling likely looks that header up and syncs with it. When the table is simply wrapped in a plain JScrollPane, that lookup has nothing to find. Row changes may then fail or be dropped before the selection moves. Separately, starting an edit most likely resolves the column's name to a property. A column created with addColumn(null, "Note") and setEditable(true) has no name, so that resolution probably either throws or opens an editor bound to nothing. I still need to confirm both paths in GridComponent.

I would rather have the grid tolerate a missing row header than force every caller to build the full scroll setup. A null-checked guard where the header is used keeps the normal case unchanged. For the nameless column, I think the right behaviour is to treat "no name" as "not editable" when deciding whether to start editing. It should refuse quietly, not fail, even though the column is flagged editable, since there is no property to bind. Other places that read column names on edit or refresh deserve a look for the same null assumption.

The test should build a GridComponent on the EDT with one named column and one nameless editable column. It loads people(), fires the column model change, and shows the grid inside a plain JScrollPane in its own frame. It clicks a cell in the named column, then a cell in the nameless column on another row, through later and await so the clicks run off the EDT and finish before the checks. It should then pin down two things: getSelectedRow reports the second clicked row, index 2, and editor(grid) is null. The frame is disposed in a finally block so a failure doesn't leak windows into later tests. Supporting this needs imports for await, later, assertNull, GridComponent and JScrollPane.